Sorting a map by value with sortMap(map, "byValue") gives back the map inverted (value to key). When two keys share a value, all but one of them are lost. Grouped lists, such as location ids ordered by location name, drop sections this way. The result should keep every original key-value pair, ordered by value, with ties ordered by key.

Right now the "byValue" branch builds a HashMap keyed by value, putting value then key for each entry, and wraps it in a TreeMap. That causes two problems. The result is inverted, so callers get names mapped to ids rather than ids mapped to names. And duplicate values collapse, so whichever key the HashMap happens to keep last wins and the others disappear. With ids "1" and "3" both mapped to "Milano", one of them is dropped, and which one is not predictable.

I'll keep the original keys and values in a TreeMap whose comparator compares map.get(key1) with map.get(key2). When the values are equal, it falls back to comparing the keys. That tie-break matters: a TreeMap treats a comparator result of 0 as the same key, so without it duplicates would still be merged. The approach relies on every key being present in the source map when it is compared, which holds because the map is built with putAll(map). A null value would probably still fail. The javadoc should describe the tie ordering. A test should use two keys with the same value and pin the exact resulting order, {1=Milano, 3=Milano, 2=Torino}. The "sort by key" branch stays as it is.